XBridgeConfig keeps its bridge lifecycle handler in a field called authConfig. That name suggests an auth setting, not a handler that sees call starts, callback ends and events. Readers of BridgePlugin's wrapping code and the tests get misled. The field and its accessors should be named for what the handler actually is.

Right now initBulletBridgeConfig reads config.authConfig, and if it is not already a ProxyBridgeLifecycleHandler it replaces it with a proxy around the original. The value is a BridgeLifecycleHandler, and the KDoc on that class calls it "the bridge lifecycle handler a config holds". So the only problem is the name authConfig. It reads like a permission or auth setting, and that is confusing because the same function goes on to deal with permission checking separately. I'm renaming the field to lifecycleHandler, with getLifecycleHandler and setLifecycleHandler, rather than adding an alias, so only one name exists.

The wrapping logic stays as it is. The already-a-proxy check still stops proxies from stacking when the initializer runs again. Everything that uses the old accessors has to move to the new ones together: the XBridgeConfig class, its constructor comment, the BridgeLifecycleHandler KDoc, this plugin, and BridgePluginTest. Other callers of getAuthConfig or setAuthConfig across the project still need a search. The test should keep checking that the current config's lifecycle handler becomes a ProxyBridgeLifecycleHandler after the plugin starts.